The country-code parsing in the booking history's country spinner handler uses the vague names `index` and `index1` for the parenthesis positions. These should be renamed so the code reads clearly, matching the booking info screen, without changing which code is picked.

When a country is selected, the handler takes the adapter item and finds the first "(" and the first ")". If the opening parenthesis exists and the closing one comes after it, it keeps the text between them. Otherwise it sets SelectedCountryCode to an empty string, which covers the "Country" placeholder. The logic is fine to follow, but `index` and `index1` say nothing about what they hold, and `index1` reads like a second opening index. I rename them to openParen and closeParen. The comments already explain parentheses, so the names now match them.

This is a rename only. The condition, the substring bounds and the indexOf calls all stay as they are. The "Canada (CA)" example still gives "CA", and the placeholder still gives "". The country-selection handler in BookingInfoUser gets the same rename so both screens use the same names. That handler uses lastIndexOf, and I leave that as is. Existing checks on those two inputs should pass unchanged.